Building an `Item` or a `Skill` from code is noisy. Every numeric argument has to be cast to `short` or `byte` at the call site. In `MainMenuScreen`, the starting inventory items and the hero skills loaded from the `skills` table are full of `(short)` and `(byte)` casts, which hide what the values are and make new items or skills easy to get wrong. Callers should be able to pass plain integer values straight to these constructors. The resulting items and skills must be exactly the same as they are today.

Today the new-game setup in `MainMenuScreen` adds two fixed items to inventory slot 2. It calls the `Item` constructor with an id, a name, four numeric fields, two booleans, a description and a last numeric field. Every number is a literal wrapped in `(short)` or `(byte)`. Further down, each hero template gets its skills in a loop over `skills[n]`, and every entry is cast with `(short)` before it reaches `new Skill(...)`. The casts are there because the constructors declare narrow parameter types. Java does not narrow an int literal or int expression to a short or byte method parameter without a cast. That is the whole source of the clutter: the values themselves are small and plain.

The cleaner fix is to have the `Item` and `Skill` constructors accept `int`. Any narrowing to the stored field types then happens inside the class, in one place. The alternative of adding short-typed local variables or helper factories at each call site would only move the noise around. Once the constructors take ints, the call sites here can drop every cast. The literals `0` and `1` and the `skills[n][i]` elements then pass through directly. Other callers of these constructors elsewhere in the project still need a look, so that they compile and keep their meaning after the signature change. Callers that already cast will still compile, because a short widens to an int.

The edge case is range. With the casts at the call site, any value outside the short or byte range was silently truncated before construction. If the constructors now narrow internally, behaviour stays identical. If they instead keep the full int, a skill id above the short range would behave differently. The skill ids coming from `skills` are probably small, and the item fields here are all 0 or 1, so this should not matter in practice. Still, I want the classes to narrow deliberately rather than by accident. I also need to check whether any overloads would become ambiguous once `int` parameters exist alongside the old types.

A test should pin down that the two starting items keep the same id and numeric fields, 0 or 1 for the id, zeros for the rest and 0 for the final field. Their names and descriptions must be unchanged. The test should also check that each hero template ends up with skills whose ids equal the corresponding `skills[n][i]` values, for every hero that gets set up.